The Swing panel code passes raw integers such as 0 into FlowLayout constructors for alignment. A reader has to remember what each number means. I want these calls to use the named alignment constants, with on-screen behaviour exactly as it is today.

In this panel, createBottomPanel builds its panel with FlowLayout(0, 0, 5), and createSetPanel builds its panel with FlowLayout(0, 3, 0). The first argument is the alignment. In java.awt.FlowLayout, 0 is the value of FlowLayout.LEFT, so both panels lay out left-aligned. That holds no matter what the component orientation is. The problem is readability only: a bare 0 says nothing, and someone could misread it as a gap or confuse it with LEADING, which is 3. I swap in FlowLayout.LEFT and leave the gap arguments as they are.

I keep LEFT rather than moving to LEADING. LEADING would look more modern, but it behaves differently under right-to-left orientation, so this would stop being a pure renaming. The same cleanup runs across other panels, where values 1, 2 and 3 become CENTER, RIGHT and LEADING. I should keep each file consistent with its old literal too. FlowLayout is already imported here, so no import changes. There is no behaviour to test beyond confirming the alignment each panel reports stays LEFT.